When a user shares an image from the image viewer, the file is first copied to a temporary location. If that copy fails, the app still opens the share chooser with a path to a file that does not exist or is incomplete, so the receiving app gets nothing useful. The user should instead see a short message saying the file could not be shared, and no share sheet should open.

Right now the AsyncTask that copies the image with FileUtils.copyFile catches any IOException, prints the stack trace, and returns null either way. onPostExecute therefore has no idea whether the copy worked. It schedules the cache-clearing alarm through AlarmManager for Mark_Rob_ClearCacheService, dismisses the progress dialog, and always builds an ACTION_SEND intent for opPath. The failure gets swallowed in the background and never reaches the UI thread. The smallest fix is to make the task's result type Boolean: return false from the catch block and true after a successful copy. onPostExecute then checks the flag. I could pass the exception itself or set a field on the anonymous class, but a Boolean result is the channel AsyncTask already provides, and nothing else needs the details.

The check goes after pd.dismiss(), so the dialog closes in both cases. It also goes after the alarm is scheduled. That ordering is harmless and probably useful, because it still triggers cleanup of any partial file. On failure I show Mark_Rob_ToastUtils with "File could not be shared" and return before creating the intent. The rest of onPostExecute sits inside the existing try, so the early return fits there cleanly. A test should force copyFile to throw and check that the toast appears and no share intent starts. It should also confirm that a successful copy still reaches the share chooser.